The settings screen still depends on the old application class, which is going away now that a new MIDlet class loads the art and saved settings, opens on the portal menu and moves between the game's screens. The form has to read and write the level and first-move settings through that class, and its title must still read "Settings" from the shared menu labels. Back must save and return to the game menu, not the portal menu. Otherwise the form breaks, or it shows the wrong title and exits to the wrong screen.

Today SettingsForm takes its title from X.menuItems[1]. It reads and writes X.saveData.level and X.saveData.firstMove, and saves on every item change. On Back it calls X.saveData.save() and then X.showMenu(). The new MainMidlet holds the static saveData and the menuItems array, which is {"New game", "Continue", "Settings", "About", "Exit"}. In that array index 1 is "Continue", so if I only rename the class the title goes wrong. It has to point at index 2. MenuCanvas already reads the same array and says its switch cases must follow that order, so index 2 stays tied to Settings.

Back needs care. Screen has its own showMenu, and that one shows the portal's MenuCanvas2. The portal's Play entry leads to MainMidlet.showMainMenu, which builds the game's MenuCanvas, and that is where settings is opened from. So Back must call showMainMenu. A showMenu-style call would drop the user into the portal instead. I could keep a thin X class that forwards to MainMidlet, but that leaves two names for the same state and hides this title and menu mix-up. Moving every reference over is cleaner, and MenuCanvas is already being moved the same way. Any other code that still uses X needs a look.

The mappings stay as they are. The level choice index is stored as the level, and choice 0 ("mobil") maps to firstMove 1 while choice 1 ("human") maps to 2, read back as firstMove == 2 ? 1 : 0. This matters more now because Game.reset takes playerSide from MainMidlet.saveData.firstMove, so the setting really decides who opens. A test should check that the form's title is "Settings" and that Back saves and shows MenuCanvas. It should also check that choosing "human" stores 2 and that a new game then starts with the player to move on an empty board.